UDIDUtil.report promises callers a yes/no on whether the server accepted the id, but nothing acts on that answer and a failed report is never retried. The method's contract should say plainly that it is fire-and-forget, so no caller assumes a retry or a meaningful result.

Today report encodes udid and mode as a form, POSTs it to /api/v1/udid and returns true only for a 2xx code, false on other codes or an IOException. The boolean suggests someone retries on false, but probably nobody does. The id is reported only when a fresh one is made, and a failure just drops the report. I'd rather make the signature void than build a retry queue. Retrying would need persisted state and rules about when to try again, and the intended behaviour is one attempt per new id.

I still call getResponseCode, because reading the response is what makes HttpURLConnection finish the request. The finally block still disconnects. Non-2xx answers are now ignored just like IOExceptions. A comment in the catch block should say the id is sent again only when a new one is made. Every caller still needs a look so none depends on the old return value. The tests should pin that a fresh id is reported once, and that an id recovered from the file is kept and not reported again.